The meal feedback binding class does not read as normal data binding code and does not line up with the public AndroidX APIs. Its resource ID import uses the unusual form R$id. Text setters, the rating setter, the text watcher hook and the LiveData mapping all go through short helpers with unclear names, such as e0.a.f.h0, e0.a.f.S and a one-letter method k on LiveData. I want the class to call the standard data binding adapters, lifecycle helpers and LiveData methods by their public names, with no change in behaviour. That makes the binding maintainable and consistent with the sibling binding classes.

Right now executeBindings and the listener callbacks do the expected work through helpers whose names say nothing. The reason-title LiveData comes from e0.a.f.S, called with FormState.targetMealData and a ReasonTitleMapper. The full-rebind branch (bit 64) attaches the feedback text watcher through e0.a.f.j0 with three null slots. Title and subtitle text go through e0.a.f.h0, and the rating goes through e0.a.f.g0. The click handlers and the text watcher push values with a method called k on mealsData and canSubmitData. The constructor tags the root view using R$id.dataBinding. From the argument shapes and how they are used, these probably map one-to-one onto Transformations.map, TextViewBindingAdapter.setTextWatcher, TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and MutableLiveData.setValue.

The fix is to name those real APIs directly. I switch the import to androidx.databinding.library.R and use R.id.dataBinding. I replace each opaque call with the matching public method and leave the arguments as they are. The setTextWatcher call keeps the same four-argument order, with the before, on and textAttrChanged slots null and the after-changed watcher in third position.

One alternative is to wrap these in local helpers. That would only swap one layer of unclear names for another. The file already imports TextViewBindingAdapter, and the other binding classes I am touching in the same pass use the fully qualified androidx calls. I follow their style so the set stays uniform.

The part that needs care is k. I am treating it as setValue, not postValue. That holds only if it dispatches synchronously. Every call site here is a click or afterTextChanged callback, which runs on the main thread, so setValue fits and keeps the current timing. If k was actually postValue, observers would see values a frame later, and I should check that before settling on it. Transformations.map still returns a new mapped LiveData on every rebind of that flag, as the existing comment says. updateLiveDataRegistration(4, …) still re-registers it, and the null branch for FormState stays untouched.

I leave the dirty-flag masks alone: 64, 98, 112, 97 and 104. I also keep the null guards on FormState in the click cases and the event arguments, including the trailing 2 and 10 and the argumentsBundle cast. Other binding classes change in step. They swap R$id, the e0.k.d constructor parameter, the h.b0.c.a function type and the related helper calls. I should still check that nothing else in the project relies on the old helper names before treating them as unused.

A test should inflate this binding with a MealFeedbackViewModel. It should check that the title and subtitle text match the mapped values, and that the rating bar shows the rating. Typing into answerInput should set canSubmitData to true, and clearing it with no selected reasons should set it to false, while inputText updates either way. The two click paths should emit a DismissEvent and an ActionEvent on mealsData, carrying the request code from reasonTracker. The test should also check that the root view's R.id.dataBinding tag resolves back to the binding instance.